The content lambda for the installer and charge-mode screens refers to a surface wrapper, `SurfaceKt.Surface`, that the rest of the project does not use. Sibling screens such as `ScreenContentLambda2` call `v0_2.b` with the same argument shape. The installer step callback is also built from the raw `onNext` value rather than the action form it probably expects. The file should build against the same names the other screens use, with unchanged rendering and flags.

Two spots call `SurfaceKt.Surface`: the one wrapping `SurfaceContentLambda` and the top bar wrapping `ChargeModeContent`. Both pass null or default shape and colour arguments, a remembered composable lambda, and the changed and default masks (1572864 with 63, and 1572870 with 62). Other files are moving away from readable wrapper names like this. `ScreenContentLambda2` already calls `v0_2.b` with exactly this parameter order and the 1572864/63 masks. So I'll point both calls at `P4.v0_2.b` and keep every argument and mask as it is. I won't add a new wrapper: another indirection would just drift from what the siblings call. Why `v0_2` is named that way is unclear, but its signature matches.

In the installer branch, `InstallerStepCallback` is built from `viewModel` and `onNext` inside a remember block keyed on `viewModelChanged` and `composer.changed(onNext)`. The callback probably needs `onNext` as an `Id.a_2`, so I'll wrap it with `Id.a_2.of(onNext)` at construction. The change check stays on the raw `onNext`, so a new wrapper is only made when the callback is rebuilt. What `of` does internally still needs a look.

A test should check three things. The surface content and top bar still compose with the same padding. The remembered callback survives recomposition when `onNext` is unchanged. Advancing a step still invokes `onNext`.